The forced-update prompt on the home activity list has an Update button that sends users to this app's store listing. The fragment that hosts the prompt has no handler for that button. Users need a working path to the update, including on devices where no store app can open the link.

StoreRedirectListener, the forced-update prompt's click listener, works on the owning ActivityListFragment through its mActivity. It saves PREF_FORCE_UPDATE_SHOWN as false before it navigates, so the prompt stays suppressed even when opening the store fails. The fragment itself has nothing the button can call to reach the store. So I am adding a public handleRating() method to the fragment. It builds an ACTION_VIEW intent from AppConstants.PLAY_STORE_APP_URL plus mActivity.packageName.

The store app may be missing or disabled. In that case startActivity throws ActivityNotFoundException, so I catch it and retry with PLAY_STORE_WEB_URL plus the same package name. That way a browser can take the link instead. I don't query the package manager first, because catching the exception is simpler and covers the same case. On a device that also has no browser, the second startActivity would still throw, and I leave that uncaught.

I need to import Uri and ActivityNotFoundException. I should also check that both URL constants exist in AppConstants and end in a form that accepts the package name appended directly. A test should check that the app-scheme intent goes out first and that the web URL is used only when the first launch fails.